When the camera roll photo viewer's album load fails, because the album comes back null or displaying it throws, the error is only logged. The viewer stays open with nothing in it. It should close, the same way it already does for an album flagged as an error.

Right now `onAlbumLoaded` runs on the activity and dereferences `album!!` inside the log call. It then closes the view if `album.isError` and otherwise calls `showAlbum`. When the album is null, the `!!` throws. The catch logs "Failed to load album" and does nothing else. The same happens if `showAlbum` throws. Either way the user is left looking at an empty viewer with no way forward. The comment already admits this.

The least intrusive fix is to call `fragment.closeView()` in the catch, so every failure path ends like the `isError` path. I could add a separate null check before the `!!`, but that would leave `showAlbum` exceptions only logged. One catch-all close covers both cases. I'll update the comment to match. A test should feed in a null album and check that `closeView` is called. It should also check that a valid album still reaches `showAlbum`.